The macro check miscounts clicks. Every click starts its own one-second check that zeroes the counter, so later checks wipe clicks that belong to a newer second. Counting should use one window per player, opened by that player's first click. Twenty clicks within that second should get the player kicked, and nineteen should not.

Today `onClick` increments `Click` for the player and then schedules a `runTaskLater` of 20 ticks on every single click. Each of those tasks checks the count and then puts 0 back. With twenty clicks spread across a second there are twenty pending resets. The earliest one clears the counter, and the rest keep clearing it at arbitrary points, so a burst that starts mid-second can be split and never reach the threshold. It also piles up one scheduler task per click.

I want a single window per player. I only schedule the task when the count has just become 1, meaning this click opens the window. When the task fires it removes the player from `Click` instead of storing 0, so the next click starts fresh. The code above the increment probably already seeds a missing entry, but I should confirm that a removed entry is handled there. The kick branch still puts 0 before the removal, which is harmless.

A test should split clicks across half-second gaps inside one window. Clicks of 10 and 9 with 10 ticks after each must not kick. Clicks of 10 and 10 must send the operator message and kick.